Listing queued downloads hands back each task with its save path where the URL belongs, so a queued task's URL comes back wrong: with a query string, or with any address at all. Looking up a task by id, listing tasks, or deleting a task by key also relies on an exception from an empty cursor to mean "nothing found", which is fragile and probably leaves the cursor and database open. Listings should carry the real URL. A missing row should quietly give null or do nothing, without an exception. Downloads restart from the wrong source otherwise.

Three methods in Dao call moveToFirst on the cursor and then read from it without checking the result. These are the lookup by id, the listing of rows whose flag is not 2, and the delete by keyid, which first reads path to find the ".ts" partial file. When no row matches, the getInt or getString calls throw, and the surrounding try turns that into a null return or a silent no-op. The comments even describe this as the intended behaviour. Beyond being indirect, the throw skips the later cursor and database close calls, so those are probably left open on that path. The listing has a real bug as well. It builds each DownloadInfo with getString(4), which is path, in the position where the constructor expects the url. Index 5 is the url in its select list, and path already goes in at the next position.

I check the return value of moveToFirst instead. When it is false, I close the cursor and the database and return null, or just return in the delete method. Callers see the same outcome as before, null or nothing deleted, so I don't have to review call sites for a new contract. I keep null rather than switching the listing to an empty list, because callers probably test for null, and the comment records that choice. In the listing I pass getString(5) as the url argument and keep getString(4) as path. The flag column stays read but unused in the lookup. In the screen that lists downloads, the dialog code has the same empty-cursor pattern, so it gets the same guard there.

A test should add a task whose URL has a query string and assert that getDownloadInfos returns that exact URL. It should also check that a lookup or delete for a missing key returns quietly. Resuming a stopped task from its saved part also depends on the listing giving the right URL, so that case is worth covering too.